The view binding classes across several modules (news, schedule, favourites, follows management, my account) refer to their resource ids and layouts through imports such as R$id and R$layout. That form does not resolve as a source reference to the nested resource classes, so these classes do not compile. Every binding needs to reach ids and layouts through its module's R class in the normal way, so the modules build again. Inflation and the missing-view checks should keep behaving as they do now.

FragmentNewsBinding's inflate call uses R$layout.fragment_news, and its bind method walks a labelled missingId block, assigning R$id.connection_error_view, R$id.navigation_separator, R$id.news_in_progress and R$id.news_web_view_container in turn. Each one is looked up with ViewBindings.findChildViewById, and the first missing view breaks out so its id gets reported. The logic is fine. The problem is the names. In Java source, importing com.beltera.theedit.R$id asks for a top-level type literally called R$id, and javac does not map that onto the nested class R.id. So none of these references resolve.

My fix is to import the module's R class and write R.layout.fragment_news and R.id.whatever. I could import the nested classes directly as R.id and R.layout, but the bare id and layout names would then read ambiguously next to other code, and R.id.x is the usual Android idiom. In this file the import line ends up duplicated. Importing the same type twice is legal in Java, so it compiles, but it is redundant. The same rewrite is needed in PageScheduleBinding, FragmentFollowsManagementBinding, FragmentFavouritesManagementBinding, ActivityMyAccountBinding and probably other binding classes, each against its own module's R package.

The order of lookups, the attachToParent handling and the root casts stay untouched, so runtime behaviour should not change. The main check is that every module compiles. A test should inflate each binding and confirm every field is non-null. It should also bind a root that lacks one of the views and confirm the reported id is that first missing view, which pins down the checking order.